The device file list uses imports and calls whose names, such as c_2, d_2, c_2.a_2 and single-letter methods, make it unclear what they do. The thumbnail loading in the adapter should be written against the image loader's readable API, with the same behaviour: one default picture while loading, for an empty path and on failure. Anyone reading the screen should be able to tell what it does without guessing.

Today DeviceFileAdapter keeps a loader obtained through d_2.a() and a c_2 options object. The options are built with a chain on c_2.a_2: a(), c() and d() each take R.drawable.home_pics_defualt, and b() ends the chain. In getView, when the snapshot file exists, imageLoader.a(...) is called with the "file://"-prefixed path, the thumbnail view and those options. The comment above the builder says the same drawable covers loading, empty-URI and failed-load states, so that is how I read those three setters. Nothing about the behaviour is wrong. The problem is only that the names say nothing.

I will switch the imports to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. The singleton becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and the call becomes displayImage. I map each unclear call to its named counterpart and keep the argument order and the drawable exactly as they are. I do not restructure the adapter or change how the snapshot path is checked, because the goal is readability without any change in behaviour. The branch for a missing file stays as it is. The same kind of renaming is under way elsewhere in the project, for BLE and Wi-Fi helpers for example, so I keep this file consistent with that effort.

The main risk is a wrong mapping, for example swapping empty-URI and failure. That would not matter visually here because all three states use the same drawable, but it should still be correct. A check should confirm that an existing snapshot file shows in the thumbnail, and that an unreadable file falls back to home_pics_defualt.